Screens whose presenters are built by the second presenter provider factory in the compat component should get their app-level dependencies without type errors. Right now the factory assumes its sixth dependency is a `Cache` and expects a provider type that the standard Dagger wiring does not supply. The activities pass the app component's `AppManager` through a standard `javax.inject.Provider`. Every presenter type the factory can build, including the fallback for out-of-range types, should accept that wiring. That keeps these screens working once they move to the shared app-component providers.

Right now `PresenterProviderFactory2` keeps a field called `cacheProvider`. In every branch of its switch it calls `get()` on that field and casts the result to `Cache`. The branches cover types 0 through 22, plus the default branch that builds `WelcomePresenter` for type 23 and anything outside 0–22, negatives included. Each branch does the same for the error handler, application and image loader before returning the presenter. The file also imports `Provider` from a package called `inject`, and that is not the `javax.inject.Provider` the rest of the Dagger wiring uses.

The need comes from how activities now set up their components. They build shared providers straight from the app component. Their factory's sixth argument is a provider that hands out `appComponent.appManager()`, and models are wrapped with `DoubleCheck.provider`, which returns a `javax.inject.Provider`. With the current code that sixth provider gets cast to `Cache`. The local value goes unused afterwards, but the cast still runs, so each branch would fail on a class cast at runtime. The `inject.Provider` import also doesn't match the type callers now build with.

The fix I'm choosing is narrow. I'll import `com.jess.arms.integration.AppManager` and `javax.inject.Provider`, then change each branch to cast the sixth provider's value to `AppManager` instead of `Cache`. I considered renaming `cacheProvider` to something like `appManagerProvider`, since the old name is now misleading. I'm keeping the field name for this change so that only the type assumptions move and the constructor and field layout stay as they are. A rename can follow later. Another option is to drop the casts, since the locals aren't used after the call. I'm keeping the `get()` calls because they match what the sibling `PresenterFactory` does and they keep the dependency resolution order intact.

The edge cases are the branches that are easy to overlook. Types 1, 9, 15, 16 and 22 have no explanatory comment, and the default branch catches both 23 and out-of-range values. Every one of them has the same cast, so missing one would leave a crash on a single screen. I'll update all of them together instead of only the ones tied to the activities I've already migrated.

Other code has to change along with this. `PresenterFactory` has the same `Cache` cast and `inject.Provider` import. There the cast happens on `imageLoaderProvider`, because its providers are shifted by one slot, and it needs the same treatment. The activities that built per-screen provider classes, such as the month card details and valid period screens, need to switch to the shared app-component providers with `DoubleCheck` and `InstanceFactory`. I still need to check whether anything else imports `cache.Cache` or `inject.Provider` before those can be considered unused.

For testing, I'd build `PresenterProviderFactory2` with stub providers where the sixth one returns an `AppManager`. Then I'd call `get()` for each type from 0 to 23, plus one negative and one large value, and assert that no class cast exception is thrown and that a presenter of the expected class comes back. A second check should confirm that a `DoubleCheck`-wrapped factory can be passed in where the model provider is expected. That would catch any leftover mismatch with the old provider type.